The abstract LabeledTextBinding gives callers no way to create an instance from its layout, and it offers no way to read back the label and enabled values it was given. Callers have to inflate through generic helpers and track those values themselves. It should offer a typed inflate entry point and getters for both values.

LabeledTextBinding extends ViewDataBinding and declares abstract setLabel and setEnabled. The class already holds label and enabled fields, which the new getters will simply return, but nothing exposes them. It also has no static factory, so any fragment or adapter has to call DataBindingUtil directly and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.list_item_issue. That gives a typed result and keeps the layout ID in one place. The same pattern is going onto the sibling bindings, including UserCardBindingBase, TextViewBinding and ProfileBaseBinding, so this one stays consistent with them.

The getters return the stored Boolean and String as they are, so null comes back when nothing has been set yet. I must not unbox enabled anywhere. I still need to confirm that list_item_issue's generated binding really subclasses LabeledTextBinding, or the cast inside inflate fails at runtime. A test should inflate the layout, assert the concrete type, set label and enabled, and check the getters echo those values, including null before they are set.